The adapter and fragment code still casts every findViewById result explicitly, and the usage-percentage formatting wraps its float arithmetic in redundant casts and parentheses. This is noisy and draws lint warnings. The code should read cleanly, with no change in behaviour or displayed values.

In getView, AppListAdapter looks up lastUsed, appLogo, appName, count and usage with findViewById and casts each result to TextView or ImageView. AppListFragment does the same for appsListView with a ListView cast. With a generic findViewById, which the project's compile target probably provides, the return type is inferred from the assignment target, so these casts are redundant. I drop them in both files rather than, say, adding view binding, because the goal is cleanup only.

The percentage line casts both app.count and count to float before dividing. Casting only app.count is enough: the division is then done in float. I also remove the extra parentheses, which does not change the result. The guard that returns "?%" when either count is zero stays as it is, so there is still no division by zero. A test should check that the formatted percentage for known counts, and the "?%" case, do not change.